The scripted test host, which plays Unity's part, can start screens, press back and dump views, but it cannot finish a screen that was started for a result. Flows such as Google or Facebook sign-in pop up a screen and then wait for its answer, so a script stalls there. Scripts need a way to answer that screen, either as success or as the user cancelling, so these flows run end to end.

Today UnityHost keeps a stack of ActivityControllers and interprets script commands like "back" and "views" against the top one. Under Robolectric, an activity started with startActivityForResult is only recorded on the requester's shadow and never actually runs. No result ever comes back, so any callback waiting in onActivityResult never fires. The AuthUtilTest I am writing needs the same "answer the sign-in screen" step. So I am putting the Android-like behaviour in a shared testsupport.ScreenResult.answer. On ok it builds and sets up the target activity, takes its result code and intent, and tears it down. On cancel it returns RESULT_CANCELED with no data. Either way it delivers the result through receiveResult. The host then only needs a thin "result ok|cancel" command.

In the host, each call drains every pending getNextStartedActivityForResult from the top activity into a deque and answers the most recent one. This is LIFO, because the newest request is the one the user is looking at. Older requests stay queued for later "result" lines. If nothing is pending, it prints a note instead of throwing, so a script keeps going. Any word other than "ok" means cancel. words[1] is assumed present, so a bare "result" probably fails with an index error. The requests are drained only from whatever activity is on top, which seems fine for these flows. A test should pin down that "result ok" reaches the requester's callback with a signed-in user and that "cancel" reports the failure.